While a chat with one person is open, incoming messages from anyone else who writes to the current user also appear in that conversation. The open chat should show only messages from its own counterpart, so conversations don't mix and the screen stays accurate.

Right now onReceiveMessage in ChatActivity filters on one thing: whether acceptUserId equals Configs.userId. Any message sent to me passes that check, whoever sent it, so a message from a third party gets added to the chat I have open. The chat already knows who the other person is through mChatInfo?.targetUserId. I'll also require sendUserId to match it. Because mChatInfo is nullable, a null chat info means the sender check fails and nothing is added, which is the right default. My own outgoing messages are probably added elsewhere, but that needs a look. Otherwise tightening the receive filter could hide them.

While I'm here, the activity registers socketCallback with WebSocketKit's default client and never removes it. So a closed chat screen probably keeps receiving messages and stays alive in memory. I'll remove the listener in onDestroy before calling super. A test should send a message to me from a different user while a chat is open, then check that the visible message count stays the same.